The site config carries no request limits, so the reward and pop-up ad pools cannot tell how many ads a site may request in total or how many requests one round allows. Sites need to configure both, with a sensible default when unset. Callers also need a direct way to read a site's price.

Today SiteConfig holds fields such as cp and ecpm, but nothing tells the pools how many requests they may make. I am adding a nested Limit object, serialized under "limit". It carries maxTotalCount, where 0 means none, and requestLimit, which defaults to 20. A nested object keeps the limit settings together in the JSON and leaves room for more later. Flat fields on SiteConfig would clutter the top level.

Gson may leave limit null when the JSON has "limit": null, and field initializers may not run, depending on how it builds the object. So getRequestLimit falls back to 20 when limit is null. getPrice simply returns ecpm. The reward and pop-up pools still need changes to read these values, and that wiring probably lives elsewhere. A test should parse JSON with no limit, with "limit": null, and with explicit values, and check the defaults and overrides.